The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The compiler and lint flag these as redundant, which clutters warnings and makes the init code harder to read. The lookups should read cleanly, with no change in behaviour.

In `InviteAFriend.init()`, `descriptionView`, `linkView` and `sendToFriendsButton` are each assigned from `findViewById` with a `(TextView)` cast. `copyLinkButton` right beside them already has none. The casts are probably there because `findViewById` once returned plain `View`. The assignments beside `copyLinkButton` suggest it is now generic and infers the target type from the field, so the casts add nothing. I drop them and leave the rest of `init()` alone.

The same pattern runs through other activities, including `VipActivity`, `ChangeAddressActivity`, `StepperOrderActivity`, `BaseActivity` and `SelectLocationActivity`. It also covers the Snackbar view lookup and the `(View)` cast around `findViewWithTag`, so I clean those up consistently. Removing a cast does not change the runtime class check at all. A mismatched layout id would still fail with a `ClassCastException`, only at the assignment. The one edge case is a bare call site where inference has no target type, and there I keep a cast. No new test is needed. A compile plus a launch of the touched screens confirms nothing regressed.